Two problems in the text reader. A paid issue with no more articles than the app's free allowance opens with more pages than it has articles, so the reader points past the end of its content instead of showing all of it. Separately, the ad on the buy page that ends a paid issue never appears, so tapping it does nothing. Both should work and be covered by tests.

In NewTwReadActivity, a paid book gets pageNum set to MyApp.mAppData.getTwFreeNum() + 1: the free pages plus one gated page. That assumes the issue has more articles than the free count. If twFreeNum is 3 and the issue has 3 articles, the pager reports 4 pages for a 3-item mReadInfos, which probably breaks or shows an empty page. I'll cap it with Math.min(twFreeNum + 1, mReadInfos.size()). A free issue and the later widening in updateState stay as they are. Changing the server's free count instead would only hide the edge case. For the test, I'll set twFreeNum to 3 on the test app, open TW2002202409 at index 2, wait for page 2's view, and assert the adapter count is 3.

The buy page ad is the second problem. In TwReadFragment, getAdData asks for position 108 but encrypts its parameters with a placeholder string, so the ad server probably rejects the request and the banner stays empty. I'll use the key the rest of the app's requests use. To test it, I'll extend enoughCoinsBuyAPaidIssueFromItsBuyPage: wait for the banner's ViewPager to get a child, click it, and check that the next started intent opens the ad's page. That means StoreTest.pager becomes package-visible so both tests can use it. The buy flow after that stays unchanged.